Several parameter names in the bidding detail screen no longer match what they mean, such as a "salary" that is really the freight and an "isTrailer" flag that really decides whether the owner/call block appears. Rename them so signatures and comments describe what callers pass, without changing behaviour.

In BiddingDetailActivity, showWaybillInformation takes its first argument as salary and puts it into tvFreight. So the name disagrees with the view it fills. setOwnerInformation takes a boolean called isTrailer, but the method only uses it to hide llOwnerInfo and return early when it is false. The BiddingDetailView interface documents this flag as showCall, true only for the awaiting-acceptance page. Trailer status has nothing to do with it. I'll rename these to freight and showCall and update the inline comment so it stops talking about isTrailer.

This is purely a rename. The early-return logic and the setText calls stay exactly as they are. I'll also align related names elsewhere: the interface's showWaybillInformation and showCarrierList parameters, TuoDanDetailView's phone argument, and QuoteActivity's setValueState flag, which becomes valid. For that last one I should check whether true really means valid in itemTotalFee.setValueState before I trust the new name. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that passing false to setOwnerInformation sets llOwnerInfo to GONE.